Login by phone number with a one-time code has no coverage in the login tests. Only the email-and-password path to the tab bar is exercised. A test is wanted for the phone flow: the user enters a number, receives the code prompt, types the code, lands on the tab bar and is logged in. The tab bar's tabs currently fail, so the ignore notes need to say accurately why.

The only login test that reaches the tab bar, seededAccountLandsOnTabBarAndKeepsSession, is ignored. Its note blames the gallery tab, where ProfileListAdapter casts the search page's MessageUser to ProfileModels.UserProfile. The menu tab also breaks: ControlPanelViewModel casts gson.JsonObject to com.google.gson.JsonObject. So the note should name both failures and say it can be dropped once those tabs are mended, not after one gallery fix.

The phone-plus-code test drives the screens directly. It launches, taps loginButton, types 7700900123 into identifier_input, and taps verification_action. It checks the exact toast "Enter the code we have sent to your email and/or mobile device". Then it reads the code from the fake backend with lastCode, keyed on "login:GB7700900123", types it into code_input and taps verification_action again. It asserts TabBarActivity is current and SessionManager reports logged in. The key prefix and the GB country code are my reading of how the backend stores codes; I still need to confirm that, and that lastCode exists. This test also lands on the broken tab bar, so it carries its own ignore that points back to the first note.